The settings screen has no real top app bar. Its back control is just a plain "back" text row followed by a separate title line. It should get a proper top bar with a back arrow and the settings title. That arrow must still return the user to the main screen, even after they have gone deeper into the settings pages.

Right now SettingsScreen draws a clickable "back" text whose click runs BackToMainAction, then a non-clickable settings title, then one row per page. I want a shared top bar in ComponentsKt instead. It would hold the settings title and a back-arrow navigation icon that still runs backToMain through BackToMainAction, and it takes a scroll behavior, which the screen remembers. Keeping the action inside BackToMainAction, rather than a plain popBackStack on the arrow, keeps the "all the way back to main" meaning. The offset argument is only carried through for the restart scope.

The test should pin down the arrow's behavior from a deeper point. It opens About, then navigates to "settings" again, and waits until the back stack holds 3 entries with Appearance visible. It then clicks the arrow and checks that the stack drops to 1. The arrow has no text to find it by, so the test looks for the first clickable view under the content root. That relies on the arrow being first in layout order, which probably holds because the bar sits at the top of the column.